The group assignment table view has no icon of its own, and its import toolbar button appears alone, with no way to select every row at once. Users who want to tick all groups must click each checkbox. The view should show a groups icon and let users select all rows from the toolbar.

Today GroupAssignmentView, a BasePanel whose class key is "SelectAAGroupTableView", overrides no icon name. Its toolbar method builds the import dialog, registers an ImportFinishedListener2 so that unsaved checkbox edits are not discarded, and returns only the action button created with "tb_import_matrikel_aa_clause". I plan to add a getIconName override returning "groups". Then I plan to wrap the existing import button in a SelectAllButtonItem that takes this view and that button. Wrapping keeps the import action and its finish listener exactly as they are, and it avoids changing how the caller places the toolbar item.

I still need to check that SelectAllButtonItem exists, accepts a panel plus a button item, and is probably what other table views use. I also need to confirm that an icon named "groups" resolves. Select-all has to work on the checkbox column. A test should check three things: getIconName returns "groups", the returned toolbar item still runs the import dialog, and select-all marks every row.